The test support base class for the SDK has no way to perform an own-account login (server login mode 1) the way a player does it. Tests that need a logged-in user have to repeat the whole flow by hand: init, login, open SDKActivity, pick user-name registration on the login dialog, fill in the form, submit, and wait for the answer. A single reusable step is wanted that takes a user name and password and returns what the login listener received, so that login-dependent tests stay short and consistent.

The abstract SdkTestSupport already provides init, setting(), a Recorder that collects the listener's codes, waitFor, and startedSdkActivity, which checks that SDKActivity was launched and builds it with Robolectric. Nothing yet drives the login dialog itself, so every test that wants a real own login has to reach into the UI on its own. The likely outcome is duplicated, fragile setup in each test.

I'll add a protected helper that calls init(setting()), starts login on GameSdkManager.defaultSDK() with a fresh Recorder, and starts SDKActivity. It then takes the latest dialog from ShadowDialog and casts it to LoginHomeDialog. I switch it to LOGIN_TYPE_USER_REGISTER through onLoginClickListener, and I look up the form views by resource name through UtilResources.getId ("br_edit_account", "edit_password", "edit_password_re", "btn_register"), since that is how the SDK itself resolves them. I fill in the account and both password fields and press the register button with performClick. This follows the player's path through the dialog instead of calling the register network code directly, so the helper covers the same wiring a user goes through. A small static type helper casts to EditText and sets the text, which keeps the field filling short.

The helper waits until the recorder holds at least one code and returns the Recorder without asserting on it. Callers then check for 210 on success or for another code on failure. If the latest dialog is not a LoginHomeDialog, the cast fails loudly, which is fine in a test. No other code needs to change for this.